In the financial indicator view, each of the eight public Path fields (positive and negative main lines, fills, lower lines and columns) is set up by its own anonymous inner object whose only job is to build a Path and give it an empty geometry. That is eight near-identical blocks, eight extra classes, and a lot of noise around what is really a one-line decision per field: line geometry or column group. The fields should read plainly and start out exactly as they do now. The empty hit-test update should also say why it has nothing to do.

Today every path field in FinancialIndicatorView gets its value from an expression of the form new Object() { public Path invoke() { ... } }.invoke(). The body is the same every time: make a new Path, set its data, return it. Six fields (positivePath0, negativePath0, positivePath01, negativePath01, positivePath1, negativePath1) get a fresh PathGeometry, and the two column fields (positiveColumns, negativeColumns) get a fresh GeometryGroup. The anonymous class adds nothing over a plain call. Because these are instance field initializers, each one also creates its own inner class tied to the enclosing view, for no gain.

I'll replace the pattern with one private static helper that takes a Geometry, wraps it in a new Path and returns it. Then each field becomes a single call with the geometry it needs. I prefer this over two separate helpers, one for line paths and one for column groups. The geometry type is the only thing that varies, and passing it in keeps that visible at each field. That needs an import of Geometry next to the existing GeometryGroup, LineGeometry and PathGeometry imports. The helper is static and touches no instance state, so calling it from field initializers is fine whatever the order of construction.

The edge case that matters is sharing. Every field has to keep its own Path and its own geometry object, because later code probably fills these geometries in place. If two fields shared one PathGeometry, the positive and negative series would draw over each other. Each call site therefore constructs its geometry inline with new. I won't cache a default geometry in a static field. The field names, their public visibility and their Javadoc stay as they are. That includes the note on negativePath0 that repeats the "main line/upper line" wording of positivePath0, since callers and the rendering and export code refer to these names.

updateHitTests has an empty body, and a reader can't tell whether that is intended. I'll add a comment saying there is nothing to cache, because the hit paths share the drawn paths' geometry through setupHitAppearanceOverride and so follow every rasterize. Before writing it I still need to check setupHitAppearanceOverride in this view and confirm it really reuses these Path objects rather than building separate ones. The comment must not state something the code doesn't do.

Nothing outside this file should need to change for this part, because the field types and initial values stay the same. A test should pin down that on a new view each of the eight paths is non-null. The six line paths should hold a PathGeometry and the two column paths a GeometryGroup, and no two fields should share a Path or a geometry instance. It is also worth rendering an indicator with both positive and negative values, and hit-testing it, to check that drawing and hit detection behave as before.